The social-request code marks every method parameter `final`, including parameters that are never reassigned and never captured by an anonymous class. The noise makes the long signatures of SocialRequest, UserRequests, AppdataRequest, EmailInviteSender and their neighbours hard to read. The team wants these modifiers dropped across the package, with no change in behaviour, so the signatures are shorter and follow one style.

Right now `send`, `sendOrReport` and `params` in SocialRequest declare all their parameters `final`. None of them reassigns a parameter, and none captures one in an inner class, so the modifier adds nothing. The same pattern runs through the callers. In UserRequests.userReply and in AppdataRequest, `handler` is used inside anonymous HttpResponseHandler2 instances. Dropping `final` there is still fine, because the compiler accepts effectively-final captures. That holds as long as the project compiles at Java 8 source level or later, which I need to confirm in the build settings before I touch the captured parameters. If it targets Java 7, those captured parameters have to keep `final`.

I leave local variables such as `client` and `params` as they are and limit the change to parameters, plus the odd enhanced-for variable, to keep it narrow. The calls themselves, the argument order, and the checked exceptions stay exactly the same. The other request classes in the package get the same treatment so the style stays uniform. A test adds little here. The existing tests for these requests should pass unchanged, and a clean compile is the main check, since capturing a parameter that is also reassigned would surface there.